The loading-indicator and screen-callback names on our build screens are inconsistent. This fragment uses showLoadingView and dismissView, other views use detachLoader, and the completion hook is onLoadFinished, which carries no data. Callers have to guess which name to use, and subclasses cannot see the loaded entity. The tier screens should follow the shared base-screen vocabulary, with one show/hide pair, a data-carrying load callback and an intent-named rules action. Behaviour must not change.

This tier fragment overrides onLoadFinished to chain to super and then hide the loading view through dismissView. It shows the loader through showLoadingView in onClick and in showRulesDialog. The base screen is moving to one naming scheme: showLoading and hideLoading, a data-carrying onDataLoaded(BuildScreenEntity) in place of onLoadFinished, and onRulesClicked for the rules action. The listeners and other views are already switching from detachLoader to hideLoading. If the old overrides stay, they probably stop compiling, or they stop being called and the loader never clears. So I rename rather than keep the old names as aliases, because a second pair of aliases would keep the confusion going. The onDataLoaded override must still call super with the entity before it hides the loader.

Each lifecycle path has to stay the same. In onClick, every click shows the loader, and the default branch hides it again so an unknown id does not leave it on screen. The info button calls onRulesClicked, and the loader stays up until the dialog's DismissListener hides it. The tier branches rely on the controller's result to reach onDataLoaded. Other BuildScreen subclasses, such as BaseBuildFragment, probably need matching updates, and those still need a look. Tests should check three things: the loader is hidden after data arrives, it stays visible while the rules dialog is open and clears on dismiss, and an unrecognised click id leaves it hidden.